The SDK's central entry class no longer builds against the reworked helper and third-party layers it calls into. Thread utilities have moved package. The platform manager, network check, web-token result and intent router now use different method names. The third-party sign-in and share layers also want the host Activity's start event, and today the SDK has no way to pass it on. The class should compile against the current APIs with its behaviour unchanged, and games should be able to forward the start event the same way they already forward stop.

Today `getAvailableThirdPlatforms` asks `ThirdPlatformManager.getRegisteredPlatforms()` for the provider set. It skips null entries and offers VTC only when `NetworkUtils.isAvailable(context)` is true; every other platform is always listed. The web-token callback reads `tokenResult.getQuery()` and `getTitle()` to build the dialog URL and title. The action dispatcher routes "GET_THIRD_FACEBOOK_PHOTO" to `IntentRouter.fetchThirdPhotos` and "GET_BIND_PHONE_INFO" to `getBindPhoneInfo`. `ThreadUtils` is imported from `com.nd.overseas.util`. None of these names match the reworked layers any more, so the class is broken rather than wrong in logic.

The fix is mostly renaming. The rewritten `ThirdPlatformManager` fills a `LinkedHashSet` in `init` with one entry per non-NONE platform and exposes it through `getAllPlatforms()`, so that is the call to use. The network check becomes `NetworkUtils.isNetworkAvailable`, which `SdkUtil.filterVtcLogin` already uses, so both VTC filters agree. `ThreadUtils` comes from `com.nd.union.util` now. The router calls become `getThirdPhotoInfo` and `queryAccountState` with the same arguments. For `TokenResult`, the accessors are now `getParams()` and `getToken()`. I map the query string to `getParams()` and the title to `getToken()`. That second name is unclear for a dialog title, so I still need to check what `getToken()` actually returns before relying on it.

I could keep the old method names as wrappers in the helper classes. That would leave two names for every operation, though, and the other callers are already moving to the new ones. Updating this class directly keeps one vocabulary.

The start event is the one new piece of behaviour. I add `onStart(Activity)` beside the existing `onStop`. It hands the Activity to `ThirdPlatformManager.onStart` and `ShareManager.onStart`. I still need to confirm that both of those methods exist with that signature. I also need to check the game-facing facade: it probably needs to forward the start event into this method, or the new hook will never fire.

For edge cases, `getAvailableThirdPlatforms` keeps its null and empty checks. Because `getAllPlatforms` returns the live set, I must not modify it; I only iterate over it. Tests should check three things. First, offline, VTC is left out and every other platform is returned in the order the set was filled. Second, online, VTC is included. Third, each dispatcher action, including the two renamed routes, reaches the intended router method. A small test should also confirm that `onStart` reaches both the platform and share managers, and that the web-token dialog gets a URL ending in "?" plus the params string.